The Robolectric tests each wait for the app's background work in their own way. One test class has a private helper that waits for the task pool. Others poll a condition for up to 10 seconds, or sleep for a fixed time and then run the main looper. The polling only runs main-thread work after the condition already holds, so a condition that depends on that work can never come true. The fixed sleeps are timing guesses. I want one shared, dependable way to wait for the pool, and waits that keep the main looper moving, so these tests stop being flaky.

RankGamesNameTest has a private drain(). It runs two rounds. In each round it builds a CyclicBarrier of three, queues two barrier-awaiting runnables on EventPoolManager, and has the test thread await with a 20-second limit. The idea is that both pool threads must finish what is ahead of them to reach the barrier. The second round catches tasks that the first batch queued. This depends on the pool having exactly two threads, which I should confirm in EventPoolManager before reusing it. Other tests want the same wait. ServerTest and LevelFlowTest currently poll on a guessed sign of "loaded", such as the rank list containing user m and three games, or getAppInfoList being non-null. So I'm moving drain into ServerRule as a public static method, and the three test classes will call it instead.

ServerRule.waitFor sleeps in 20 ms steps until the condition holds or 10 s pass, and only idles the main looper once at the end. In LevelFlowTest, whether the next-level dialog or the game-over dialog is showing probably depends on posted main-thread work, so the condition can't be met while nothing runs it. I'll idle the main looper on every loop pass instead. The final assertTrue stays.

With that in place, the private after() helper in LevelFlowTest and its fixed 300, 1500 and 3300 ms sleeps can go. The level test waits for a NextLevelDialog, notes the time, waits for it to close, and asserts that more than 2900 ms passed. That checks the roughly three-second display without guessing. The time-up test waits for a GameDialog. The leave test only needs some playing time before pause, so a plain Thread.sleep(1500) is enough there. Unused imports get cleaned up.